Several Compose screens make vertical scroll modifiers and spring animation specs through opaque helper calls such as k0.y_2.s(..., k0.y_2.o(composer), 14) and i0.e_2.j(0.0f, 400.0f, null, 5). A reader cannot tell from these calls what behavior they produce. This covers the sectioned search layout, the progress-tracker drag animations, and similar code in other screens. These call sites should use the standard, readable Compose APIs so their intent is clear and they are easier to maintain. What users see on screen must not change.

In SlotContentLambda, the sectioned search layout builds its column modifier with k0.y_2.s(modifier, k0.y_2.o(composerImpl), 14). This is used only when section != allResults, since the full result list scrolls on its own. Judging by the pattern, o remembers a scroll state and s applies a vertical scroll with default arguments. I plan to express that as modifier.verticalScroll(rememberScrollState()). The remember call has to be invoked through a composable lambda cast to (Composer, Int) -> ScrollState with composerImpl, because this code runs against the composer directly. The same cast form is used for the other screens I'm converting.

The drag animation in the progress tracker builds three specs with i0.e_2.j. Two take (0.0f, 400.0f, null, 5). The placement spec passes a visibility threshold packed from (1 shl 32) or 1, with flag 1. That reads as a spring call with a default damping ratio of 0f meaning "use default" and stiffness 400. The trailing number looks like a mask of defaulted parameters. So the fade specs become spring(stiffness = 400.0f), and the placement spec becomes spring(stiffness = 400.0f, visibilityThreshold = l2.j_2(...)). I keep the packed value and l2.j_2 as they are because it is unclear what type they produce. w0.k_2 is left alone too.

The edge case is the dragging condition. When isDragging is false, the plain modifier must still be returned. The allResults branch must still get only fillWidth. I need to confirm that the mask really means damping ratio is defaulted rather than passed as 0. A check should confirm the sectioned search view still scrolls, the all-results view does not gain a second scroll, and items still animate only while dragging.